On the print profile compare screen, a user taps the button to choose the second profile and opens the search screen. If the compare screen is destroyed and recreated while they are away, for example on rotation, the pick they come back with never shows as the right-hand profile. The choice should survive the recreation and appear on the compare screen.

PrintProfileDiffActivity keeps a `selectedPlace` field, which the select-profile button and the explore/search step probably set so that the returned pick is applied to the right context. When the activity is recreated, a fresh instance starts with that field empty. The result from the search screen, request code 16 with `selected_items`, then lands on an activity that no longer knows the selection. So the right-hand title stays blank, or the app may even crash. I will persist `selectedPlace` through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I am assuming `Place` is Serializable, and that needs checking. Moving the state into a ViewModel or a static would also work, but a saved-instance bundle is the smallest fix, and a static would also leak across unrelated screens.

The test should walk the real path in Robolectric. It logs in, opens a profile, taps compare, and waits for the left title. Then it taps select, taps explore, and calls `recreate()` on the controller. After that it delivers `onActivityResult` with a single `SearchActivity.SelectedItem` and asserts that `title2ItemView` shows the picked profile. Finally it lets background work settle and tears the controller down, so the test does not leak into others.